The blueprint cards in the library list and the feed need to line up with the current blueprint model and Compose types. The "N 张" badge on a card should show the blueprint's group count; the field it reads today is probably wrong or gone. The card shapes should be declared with Compose's Shape type, as the other screens now do, so the item content builds and shows the right count.

Both the list card and the feed item store r1.e0_2.a in a local typed as r1.d0_2. That shape is then passed to the background calls. Other screens already declare their shape locals as androidx.compose.ui.graphics.Shape, so I will do the same in both places here. The value stays r1.e0_2.a. Only the declared type changes, and the drawing should not change. I also need to check that every call receiving plainShape accepts a Compose Shape.

The badge currently reads blueprint.sheetCount. The count the card should show is the blueprint's groupCount, so that is what I will read. I will keep the existing rule exactly as it is: a null count or any count of 1 or less gives no badge, so 3 gives "3 张" and null, 0 or 1 show nothing. The value is still handled as a Number via intValue, so boxed or nullable counts behave as before. I still need to search the project for other readers of sheetCount, since they probably need the same switch. A test should pin the badge at exactly the boundaries: nothing for null, 0 and 1, and "2 张" for a groupCount of 2.